The protobuf message classes in this package, Version among them, are written against types and methods whose names (lcw, leb, leg, lcq, lcr, lek, a, z) mean nothing. They cannot be read, checked or compiled against the ordinary protobuf-lite library. Each message should instead be written against the standard lite runtime API. It should keep its current behaviour: the same fields, the same default instance and the same lazily created parser. Each message also needs a proper builder, so the classes work with the usual protobuf tooling and can be maintained.

Version extends lcw and implements leb. It registers its default instance through lcw.z and answers runtime requests in a(int, Object), switching on i - 1. Case 2 builds an lek message info and case 4 returns an lcq built on the default instance. Case 6 lazily creates an lcr parser under a lock on Version.class, using a double-checked volatile leg field. The shape is exactly GeneratedMessageLite's dynamicMethod contract, so I map it onto the public types. Those are GeneratedMessageLite<Version, Version.Builder>, MessageLiteOrBuilder, Parser<Version>, registerDefaultInstance and newMessageInfo. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser.

The riskiest point is the switch. The old code offset an int by one. The new signature takes a MethodToInvoke enum, so I switch on ordinal() and keep the case numbers. This only holds if the enum's ordinal order matches the old codes minus one. The case-2 and case-4 returns suggest it does, but it is worth confirming against the runtime version in use. Case 4 needs a builder, and none exists, so I add a nested Builder that extends GeneratedMessageLite.Builder and passes DEFAULT_INSTANCE to super. Its constructor stays private, like the message's no-argument constructor.

The message-info strings are empty ("" and {"", ""}), and I leave them as they are rather than invent field layouts. Token2, TextOnlyMessage, SyncStatusProto, Tag and the other messages need the same treatment. Token2's payload also moves from lbv to ByteString.EMPTY. A test should round-trip each message through its parser and toBuilder, and check that getDefaultInstance returns DEFAULT_INSTANCE.